The news lists put pictures in the wrong rows. When a row is bound while another row's view already exists, as happens during prefetch, its picture shows up in a different row. Separately, a quick fling to the bottom of a feed or the archive fires several "next page" requests instead of one. That can duplicate rows or bring up the end-of-news notice too early. Each row should show its own picture, and a burst of scrolls should load exactly one page.

The shared test helper can already settle the main looper, wait for a condition, tap a row and read a row's text. The paging tests reach page 2 with a single scrollToPosition(4), which makes exactly one request, so they cannot catch repeated requests. Nothing checks that a bound row's picture lands in that row. The adapters pass Picasso a static MyViewHolder.imageArticle, so every load goes into whichever holder was constructed last. I am making that field per-holder, and the page-loading guards probably need the same attention in the fragments.

For the paging side I want a helper that behaves like a fling. It settles first so the rows have their pictures and real heights. Then it scrolls far past the end, steps back one pixel, and repeats that three times before one last scroll to the end. Each call goes through scrollBy, so the scroll listeners see several end-of-list events before any answer arrives. The tests then settle again and assert that nothing extra happened: no toast, no dialog, and an unchanged item count.

For pictures, the helper creates two holders through the adapter, then binds position 0 into the first one. With the static field, the picture would go into the second holder. The helper waits for a drawable in the first holder's ImageView and asserts that the second holder's is null. The wait matters because Picasso loads asynchronously. This needs the assertNull and ImageView imports, and it uses the raw Adapter type so it works for any adapter.